The shared game helpers take their state holders through parameters named with a "Delegate" suffix, such as gameWidthDelegate, ballXDelegate and initializedDelegate. These are plain MutableFloatState and MutableState objects passed by value, not Kotlin property delegates, so the suffix misleads anyone reading or calling these functions. I want the parameter and property names to say what the value is (gameWidth, ballX, initialized and so on) across the Pong board setup and the related helpers. Behaviour must stay exactly the same.

Right now commonPongBoardSetup takes nine parameters, seven of them state holders named with "Delegate". It converts the BoxWithConstraints max width and height from dp to pixels and stores them. Then, only while the initialized flag is false, it centres the ball and both paddles, and it sets the flag last. Every read and write goes through small accessor functions such as getGameWidth and setBallX, which take the holder as their first argument. Nothing here uses the `by` delegate syntax, so the suffix describes nothing real. It is only noise that makes the call sites longer.

I'll rename each parameter to the property it holds and leave the logic untouched. Renaming the accessors, or switching to `by` delegation inside the function, would change how the state is touched and would go beyond a naming cleanup. The "set initialized last" ordering and the centring formula stay exactly as they are. The same convention appears in PongResetAction, PongPaddleDrag, PongBallOffset and in activateShield and resetGame on the upper-atmosphere screen, so I'll rename those too for consistency.

Callers that pass these arguments by name will break and must be updated. I still need to search the project for named-argument uses such as `gameWidthDelegate =`. Positional callers are unaffected. A test should check that the first setup call centres the ball and paddles at half the board size and sets the flag. It should also check that a second call with a different size updates the width and height but keeps the ball and paddle positions.